In the national-ID check of the Melli card information screen, the variable names are confusing. The pending enrollment data is called `saving`, and the saved ID goes through two aliases, `savedNationalCode` and `savedNationalId`. Readers have to trace each alias by hand. The names should say plainly what each value holds, and behavior must stay exactly the same.

Once the entered birth date passes `persianDate.isValid()`, the code reads `EnrollRepository.instance.pendingData` into a variable named `saving`. It throws a NullPointerException if that is null and copies `nationalId` into `savedNationalCode`. Inside the non-null branch it copies the value again into `savedNationalId`, which is compared with the normalized input. If they differ, it shows the input error and the mismatch toast. The extra alias adds nothing, and `saving` does not describe the object. I'm renaming them to `pendingData` and a single `savedNationalId`, so the null check guards the same variable that is compared. I'm keeping the explicit NullPointerException and the null-ID skip as they are, because this is a naming cleanup only.

`PhoneNumberFragment` reads the same pending data under the same `saving` name, so I'm renaming it there too to keep the two screens consistent. Every branch should behave as before: null pending data still throws, a null saved ID still lets any valid ID through, and a mismatch still shows the error. A test should cover all three cases.